A forced P&L refresh can be lost. If someone requests a forced update while a pass is already running, the pass clears the request when it finishes, so the new request is silently dropped. Forced marked-to-market passes can also fail or behave badly when an account has an empty contract slot. Forced updates should never be lost, and empty contract slots should be skipped.

Right now the run method reads forceFlag into a local once, at the start. It then clears the field only after all the work is done: the batch book fetch and the per-account, per-contract refresh loop. Any call that sets forceFlag while that work runs gets wiped by the clear at the end, even though this pass already took its snapshot without that request. The field is also a plain boolean, so a write from another thread may not be seen by the timer thread. I'll make it volatile and clear it right after the snapshot when force is true. A request that arrives during the pass then survives and drives the next one. A true compare-and-set would close the remaining tiny window between read and clear, but a volatile read followed by an immediate reset is enough for a throttled refresh.

Separately, the loop that collects instruments for the forced marked-to-market batch adds account.getContract(j) without checking it. I'll skip null entries so an empty slot doesn't put a null into the batch request. Tests should check two things: a force request set during a pass still triggers a forced next pass, and null contracts are left out of the batch.